The base list and page layer the fragments build on has moved to a new package with renamed lifecycle hooks, view-manager accessors, the load-data callback and the error helper. The user's collected-goods list fragment, which shows swipe-to-delete items, still uses the old names, so it no longer compiles against the current base classes. Move it onto the current API so the project builds again. Users must see the same behaviour as before: the loading state, tap-to-retry on the empty state, deletion with a return to page one, and the same handling of each server response code.

This fragment extends SwipeListFragment and overrides onSetupView. There it clears the top view through topViewManager().topView(), sets the list background, binds the swipe menu, attaches a NODATA click listener through loadViewManager().setOnLoadStateClickListener, and starts in the LOADING state. requestData receives a LoadCallback and reports results through onResult. Failures on the delete request go to ErrorHandler.handleFailure from app.kit.utils. After an activity result with request code 1, it resets the page to 1 and calls loadData().

The base layer now lives under app.base, and several members have new names. The callback is LoadDataCallback with onDataLoaded. The setup hook is initView. The accessors are getTopViewManager().getTopLayout() and getLoadViewManager(), and the status listener is setOnStatusClickListener. The reload entry point is onPageLoad(). The error helper is app.base.utils.ErrorHandler.handleError. The other list fragments being migrated with this one, such as the fishing platform, signup and ranking lists, use exactly these names, so I will follow the same mapping. I will not write a local adapter or shim for the old names. That would keep two vocabularies alive, and the rest of the code is clearly converging on one.

The migration must not change behaviour. The code mapping in requestData is unusual and stays exactly as it is. Code 100 passes response.object. Codes -1 and 100001 pass null. Every other code passes an empty list. A network failure passes null. The base class probably treats null and an empty list differently (a failed load versus no data), so I only rename the callback and change no branch. setPage, getPage and getTotalCount keep their names here. That differs from the BaseListFragment users, which call setPageIndex and getPageSize. I keep the calls this fragment already makes and will check that SwipeListFragment still exposes them.

Ordering in the setup hook matters. bindSwipeMenu relies on the list view that the superclass creates, so it must still run after super.initView(). The NODATA listener still only switches the state to LOADING, and the hook still ends by setting LOADING. In the activity-result path, the page is still reset to 1 before onPageLoad(), so the reload starts from the first page. After a successful delete, the page is still reset to 1 and the state set to LOADING. A failed delete still shows the server message as a toast.

SwipeListFragment sits in app.ui, not app.base. Because this class overrides initView and requestData(LoadDataCallback), that class probably has to be moved onto the new base in the same pass. I need to look at it, along with every other subclass of it, so the overrides actually bind and no @Override breaks. I also need to check that the swipe-menu code and UserCollectAdapter do not touch any renamed base members.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should cover the response mapping. Code 100 should deliver the returned list. Codes -1 and 100001 and a request failure should deliver null. An arbitrary other code should deliver an empty list. It should also confirm that tapping the empty state triggers a fresh load, and that a successful delete or a result with request code 1 reloads from page one.